In the headline screen, when loading more news or more special subjects fails, the page counter has already moved on. The next scroll then asks for the page after the missing one, so a page silently disappears. After the special-subject failure, scrolling also stays blocked. Tapping a subject can crash or open the wrong item when the list has few entries. The network error toast also passes a raw duration instead of a standard length. Failed pages should be retried, and tapping a subject should be reliable.

In the handler, cases 1003 and 1009 handle failed loads of the grid news pages. Both set lockScroll and start the timer. Case 10005 handles a failed special-subject page and only starts the timer. The page counters, gridScrollPage and specialSubjectScrollPage, are probably advanced before the request goes out. After a failure they still point past the page that never arrived, so the next scroll skips it. Case 10005 also never sets lockScroll back to true, so scrolling probably stays blocked. I want to confirm where the counters are incremented and how lockScroll gates the scroll listener.

The simplest fix is to step the counter back by one in each failure branch and leave the request code alone. I guard with "> 1" so the counter never drops below the first page. The first page is probably loaded through a different path, so going back from it makes no sense. I also set lockScroll = true in 10005 so it matches the other failure branches. A test should force a failure on page N and check that the next scroll asks for page N again, not N+1. It should also check that the counter never goes under 1.

Separately, the subject click handler checks size() > 1 and then calls get(position). That check lets an out-of-range position through, and it refuses a valid tap on a single-item list. Checking size() > position is the right bound. Finally, passing 1500 as the toast duration is not a valid constant, so I use Toast.LENGTH_SHORT.